In StrategyManager, the strategy-request code names its URL builder `httpUrl`. That is misleading, because the variable is a builder, not a built URL, and `HttpUrl url` is declared right after it. Readers can mix the two up. The variable should have a name that says it is a builder. Request behavior must not change.

When the network is available, the method builds the strategies endpoint from `AdsGardConfig.serverUrl()`. It adds the path segments api, v1, offer and strategies, then the query parameters pid, aid and lv, with lv coming from `AdPrefs.getStrategyVersion()`. It then calls `build()` into `url`. The builder variable is called `httpUrl`, which reads like the type `HttpUrl` and sits right next to the real `url` variable. That pairing makes the code harder to scan and invites someone to pass the wrong thing to `Request.Builder().url(...)`.

I'll rename the builder to `urlBuilder` and change every use within this block. I'm not restructuring it into a single chained expression, because a pure rename keeps the change obviously behavior-neutral. The segments, parameters and their order stay exactly as they are. Nothing outside this block should refer to the local, so no other changes are needed. A test only needs to confirm that the built URL's path and query parameters are unchanged.